Order create and ship dates that come back from the order-submit response are parsed wrong for afternoon and evening times. A value like 2014-03-05 15:30:00 should yield 15:30, not a wrong or failed date. Order timestamps need to be read correctly on a 24-hour clock.

In OrderSubmitParser, the TAG_CREATE_DATE and TAG_SHIP_DATE branches both pass the pattern "yyyy-MM-dd hh:mm:ss" to getDateValue. The comment shows the server sends text like 2014-03-05 09:15:00, which is a 24-hour clock. In the date-pattern letters, "hh" means hour 1–12 with an AM/PM marker expected. The pattern has no marker, so an hour of 13 or more is read with the wrong meaning, or rejected if parsing is strict. Hour "12" is probably taken as midnight, which pushes noon times to 00:xx. The fix is "HH", the 0–23 hour field.

Both branches share the same literal, so I change both together. I keep the rest of each pattern as it is and leave getDateValue unchanged. A test should parse 00:xx, 12:xx and 15:xx values for both tags and check the hour on each resulting date.